In the signing functions, two local variables share the name `hashAlgorithmString`, but neither holds a hash algorithm name. In signHash it is a byte array holding the DigestInfo prefix. In the raw-data signing method it is a JCA Signature algorithm name. Anyone reading or changing the signing code is likely to mistake what these values are. This is a readability cleanup: the goal is for each variable to be named after what it actually holds, with signing behaviour and error responses left exactly as they are.

Today, signHash calls getDigestInfoPrefix with the request's hash algorithm and stores the resulting byte array in `hashAlgorithmString`. If that is null it returns HASH_ALG_INVALID. Otherwise it later concatenates the array with the caller's precomputed hash to build the DigestInfo value that gets RSA-signed. The second method, which hashes the raw data itself, uses the same name for a String. That String comes from getAlgorithmSignHash on the trimmed, upper-cased algorithm and is passed to Signature.getInstance. The name suggests a textual hash algorithm such as "SHA-256". It is actually a byte prefix in one place and a full signature algorithm name in the other, and the shared name hides that the two methods do different things.

I plan to rename the signHash variable to `digestInfoPrefix` and the other to `signatureAlgorithm`, updating both the null check and the later use in each method. Each variable is local to its own method, so the two renames do not affect each other. Before renaming, I need to check that no other reference to the old name exists in those method bodies. A missed reference would fail to compile. An accidental capture of some other variable with the new name would be worse.

I see no reason to touch the helper methods or add comments. The comments already say what a null return means, and the new names now agree with them. Behaviour is unchanged, so no new test is required. The existing tests for signHash and raw-data signing should still pass: the same invalid-algorithm errors, and the same signatures for a given key, algorithm and input.